Several parameter and local names in the single-exam fragment do not match what they hold, and that makes the device-task and result-parsing code easy to misread. doSetTask takes a device slot index but calls it a type. addChangeReagent's parameter is AppModel. The reagent list is a bare `l`. stopTest's first argument is called addr, though it is compared against a task type. sendMsg has an opaque `kv`. The light-calibration parser uses `a` and `poolIndex` for what are hole entries. I want these named for what they are, with no change in behaviour, so the next reader does not misuse them.

The fragment keys almost everything off CommonData.getDeviceByIndex. doSetTask passes its argument straight in, but the argument is named device_type. That invites someone to hand it a device type code where a slot number is expected. The method counts setTaskTimes up to 5. At that point it resets the counter and drops onSetTaskProc; until then it calls setTaskRequest with the same value. Renaming the parameter to device_index says what it really is. addChangeReagent has the same problem: its parameter is AppModel, yet it only ever goes to getDeviceByIndex to set onSetTaskProc and setTaskCmdType = 4. That becomes device_index too.

In addChangeReagentTask the list of eligible devices is called `l` and collects the literal slots 0 through 6. The collection order is 0, 1, 2, 3, 4, 6, then 5, and I leave that order alone. I'll call the list device_indexes. The anonymous dialog listener captures it, so the reference inside onClick has to be renamed along with it. addChangeReagentAll's parameter is currently a singular device_index while holding a list, so it becomes device_indexes as well. That also frees the singular name for the per-device methods.

stopTest is a BlueToothCallback override. Its first parameter, addr, is only tested against 1 to decide whether m_recvQueryMsg is set. It reads as a task type, not an address, so I'll call it task_type and update the comment that mentions it. Java parameter names are not part of the override signature, so the interface is unaffected. Still, the interface declaration and other implementers probably use addr too, and I should check them for consistency.

sendMsg's `kv` is passed as the second argument to BlueTooth.sendText. As far as I can tell, that value is the operation type for the frame, so oprtype is the clearer name. I should confirm that against sendText's own parameter. A failed send still calls closeConnect.

In the light-calibration parsing, msg.getRes() is split on ';' into `a`. The code only proceeds when there are exactly four entries. Each entry under three characters is skipped. Its first character is parsed as an int, kept only if it lies between 1 and 4, and then the text from position 2 is stored at light_calib_values[value - 1]. Those are hole numbers, not pool indexes, so the array becomes hole_items and the number becomes hole. A parse failure still goes to the surrounding try.

The other touched areas get similar clarity-only renames and don't affect this file's logic. AddDataActivity's typeNames and indexType, BaseSingleDeviceView's ti and getParams(examType, ph), ExamWebMsgHandler's deviceId and deviceType, ExamMsgAdapter's gdprm, and CalSingleResUtils' oriy all fall in that group.

This is purely a rename, so the thing to pin down is unchanged behaviour. One check is that doSetTask sends on the first five calls and resets on the sixth. Another is that addChangeReagentTask's confirm path sets setTaskCmdType 4 for each non-busy, present device. The calibration parser should still fill only the 1–4 holes from a four-entry string and skip short entries. Finally, stopTest should set m_recvQueryMsg for any first argument other than 1. A compile check covers the captured-variable rename in the listener.